The subscriber screen's payments and realisations tabs have no server calls of their own. The only per-subscriber history available is the generic history call, so the app cannot show what a subscriber has paid or list their realisations with deposits. Both lists should be fetched from the server for the chosen subscriber code, signed the same way as the other subscriber requests.

Today ApiService has form-encoded subscriber endpoints such as subscriber/info. Each takes action, user_id, abonent and sign, and it also has a getHistory default method that returns realisation rows. Nothing returns payments. Nothing returns realisations together with their deposits either. I'm adding two endpoints that follow the subscriber/info shape exactly. The first is subscriber/payments, which returns BaseListResponse<PayHistory>. Using the common list wrapper lets the interactor check isFailure and turn it into an error, then take data.orEmpty(). The second is subscriber/realisations. Its payload is not a plain list of rows: it also carries "date,deposit" strings. So I return the raw SubscriberHistory and let SubscriberHistoryMapper split it into rows and deposits, rather than forcing it into BaseListResponse.

The interactor gains getPayHistory and getRealisationHistory. These use the actions "payments" and "realisations" and the same buildSign call as getRemoteHistory. The presenter factories need to resolve the subscriber code through the SubscriberCode qualifier, and the new fragment and view state need wiring. A test should pin down three things: a failed payments response surfaces as an error, null data becomes an empty list, and a realisations response with no deposits yields an empty deposit list.